The subscription detail screen's composable body calls the `Composer` through accessor names that differ from those the other screens now use. It calls `isSkipping()`, `currentCompositionLocalScope()`, `applier()` and `inserting()`, while the other screens read the same state as `getSkipping()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. This file should use the same property-getter names so it stays consistent with the rest of the screens and does not break the build. The composition behaviour must stay exactly as it is: skipping when no input changed, creating or reusing layout nodes, and writing the key hash only when needed.

This closure emits a column. Inside it sits a row, then a centered row, then a scrollable column. Before any of that, it takes a skip shortcut: when `(i3 & 11) == 2` and the composer reports that it may skip, it calls `skipToGroupEnd()` and returns. Each of the nested layout nodes follows the same pattern. It reads the composite key hash and the current composition-local map, then checks that the applier is an `Applier`. It starts a node and either creates a `LayoutNode` when inserting or reuses the existing one. Finally it updates the key hash only when inserting or when `rememberedValue()` differs from the current hash.

The trouble is the names. This file queries composer state through `isSkipping()`, `currentCompositionLocalScope()`, `applier()` and `inserting()`. The sibling closures for screen B and the biometric setup content read the same state as `getSkipping()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Those are the JVM getter forms of the `skipping`, `currentCompositionLocalMap`, `applier` and `inserting` properties. I still need to confirm against the `Composer` type this file imports, but the names here probably no longer resolve. In any case they are out of step with the rest of the screens. So the fix is to switch every such call to the getter form.

I am deliberately keeping this to a rename. In this file, the calls that already look right stay as they are: `skipToGroupEnd()`, `startNode()`, `createNode(constructor)`, `useNode()`, `rememberedValue()` and the `startReplaceableGroup` keys. One sibling uses `startReusableNode()` where this file uses `startNode()`. I am not copying that, because it would change how nodes are reused, and that is a behavioural question for a separate decision. I also leave the helper calls alone: `ListUtil.set`, `ComposeNodeUpdater.update`, `ComposeBoxLayout.content` and the `Objects.requireNonNull(companion3)` checks.

The main risk is missing an occurrence. The body has four nested layout blocks. Each one has its own composition-local read, applier check, inserting check for node creation and inserting check in the key-hash condition, plus the skip check at the very top. I will search the whole file for each old name rather than trusting the nesting. The fall-through to `composerError` when the applier is not an `Applier` must keep its meaning. The same goes for the short-circuit `||` in the key-hash condition: on insert the node must always receive the hash, whatever `rememberedValue()` returns.

Beyond this file, the other screens have already moved to the getter names, or are moving in the same sweep. Any remaining file that still calls the old names will need the same treatment, so a project-wide search is worth doing. I also want to check that `CompositionLocalMap` is the type `getCurrentCompositionLocalMap()` returns in this project, so the local variable declarations still compile unchanged.

For tests, compiling is the first gate. Beyond that, a composition test of the subscription detail screen should check that an initial composition creates the four nested layout nodes. A recomposition with unchanged inputs should take the skip path and emit nothing new. A recomposition where the screen is recomposed but nodes already exist should reuse them rather than create new ones, and should leave the key hash untouched when it matches the remembered value. The rendered rows and column should look the same as before the rename.